When a sticker pack import from an outside file fails, the fallback that relaunches the main screen sets its intent flags with an unexplained number, 268468224. Readers have to trust a comment to know which flags it means. The flags should be readable in the code itself, with behaviour unchanged.

In StickerPackImporterActivity, the failure path logs "outsidefile_open_fail". It then builds an Intent for MainActivity from PhotoApp.instance, the application context, and calls setFlags(268468224). Only the comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. If someone edits the number or the comment, the two can drift apart without anyone noticing. I'll write the same value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the compiler produces the same value and no behaviour changes. I'll keep the part of the comment that explains why a new task is needed: the start comes from the application context, not an activity. That is the one thing the constants can't say.

I'm also replacing raw flag numbers elsewhere in the same way. For example, drawPaint.setFlags(1) in AdjustFragment becomes Paint.ANTI_ALIAS_FLAG, which needs a new import. Intent is already used in this file, so no import is needed here. A test should check that the failure path launches MainActivity with exactly these two flags set, and that it still works when started from the application context.